Saving a password or other value that contains characters such as `=`, an escaped double quote, `<` or `>` does not survive a save and reload. An attribute like `pass="a=b \"c\> \<d"` reads back with spaces where those characters were. An escaped `>` in a single-value tag comes back as `<`. The ordered output leaks replacement characters instead of writing the escapes back. In a file with several top-level sections, the ordered form also loses the second book's title. Any value a user can type should round-trip exactly through parse, write and reparse.

The parser hides characters that would confuse the splitting before it splits. `parseString` turns escaped `\<` and `\>` into a marker. The attribute line parser then turns escaped `\"` into a marker as well. Spaces and `=` inside quotes are also replaced, so the split on spaces and the key/value split on `=` leave quoted values whole. Every one of these uses the same character, U+FFFD. That is the root of the corruption.

When the attribute text is rebuilt, every U+FFFD is turned back into a space. The later `replaceChar` calls that try to restore `"`, `=`, `<` and `>` therefore find nothing left to restore. Even without that first step, one marker cannot be mapped back to four different characters: whichever replacement runs first takes all of them. The same happens in WXMLSection for single-value tags. U+FFFD is restored to `<` first, so an escaped `>` comes back as `<`. When the ordered form is printed, the code re-escapes literal `<`, but the text still holds the marker, so U+FFFD ends up in the output and no backslash is written.

The fix I want is a distinct marker per escaped character. U+FFFD stays for `<`, U+FFFC is for `>`, U+FFFB for an escaped quote, U+FFFA for a space in quotes, and U+FFF9 for `=` in quotes. Only U+FFFA becomes a space during reassembly. Each remaining marker is then restored to its own character after the key/value split. That order matters for `=`: it has to stay hidden until `carvePos` has cut on the real `=`.

I could instead rework this into a proper tokenizer that tracks quote state. But the marker scheme is already spread across two classes, and giving each character its own code point keeps every call site doing what it already claims to do. All of these code points are in the Specials block and are unlikely in user text. The `<` and `>` markers from `parseString` have to agree with WXMLSection. So in that class I need to restore U+FFFC to `>`, and make the ordered printer write `\<` and `\>` back from the two markers rather than from a literal `<`.

Separately, after `parseSection` recurses on the remainder, it loops over all of `toReturn` and calls `resolveSubSectionAttributes` on each entry. The sections from the remainder were already resolved inside the recursive call, so they get resolved a second time. That second pass probably explains the missing title of the second book in the ordered form, though I should check exactly how a repeated resolve alters the section. Resolving only `toAdd` keeps each section to a single pass.

Tests should cover an in-line quoted attribute holding `=`, an escaped quote, an escaped `>` and an escaped `<` together. Its value should read back exactly. A single-value tag with both `\<` and `\>` should read as `a < b > c`. Both should survive a reparse of `toWXMLString` and of `toOrderedWXMLString`. The ordered text should contain `a \< b and b \> c`, should hold no U+FFFD, and should show the second book's title twice. An end-to-end check should save a password like `P@ss=w0rd"x>y<z q` through the GUI and get it back after a restart.